Request codes for network calls are written as bare numbers in many screens. In sign-in, the login call and the forgot-password call each pass a number, and the response handler matches the same numbers again. A comment asks people to keep them in sync. Nothing enforces that, and the numbers say nothing about which request they mean. I want every screen to refer to these codes by meaningful shared names, with behaviour staying exactly as it is today.

Right now the sign-in screen sends the login request to HttpRequester with the literal 3 and the forgot-password request with 28. The response switch then matches `case 3` and `case 28` to route to getLoginResponse and getForgotPasswordResponse. The only thing tying each request to its handler is a comment. Other screens do the same with their own numbers: 9 for logout, 20 for trip detail, 22 for rating, 45 for the heat map, 52 for referral credit and 71 for scheduled trips. MapFragment also matches 12 and 17 in its switch and hands the 12 response on to the activity's own handler. So these codes cross class boundaries and need one shared definition, not per-class private fields.

I'll refer to named entries under Const.ServiceCode everywhere: LOGIN, FORGOT_PASSWORD, LOGOUT_CODE, PROVIDER_TRIP_DETAIL, PROVIDER_GIVE_RATING, GET_TRIP, TOGGLE_STATE, PROVIDER_HEAT_MAP, GET_PROVIDER_REFERRAL_CREDIT and GET_ACCEPTED_SCHEDULE_TRIP. Because they appear as switch case labels, they must be compile-time int constants, so static final ints rather than an enum. HttpRequester already takes an int, so its signature need not change. Files that don't yet import Const, such as this one, need the import. Some files probably already have it, and I should check rather than assume.

The key edge case is value equality. Each name must resolve to exactly the number it replaces, or responses will silently fall through the switch. I also need to check that two names don't share a value where one handler might see both codes. A test should pin each constant to its old literal and confirm that a login response still reaches getLoginResponse and a forgot-password response still reaches getForgotPasswordResponse.